Clean up two redundant casts in DialogInput. One is the cast of the user-live-map lookup in refreshAllRoomState. The other is the byte cast on msgType when the chat InfoMsg is built. They clutter the code, and the byte cast can silently narrow the message type. Behaviour must stay the same.

In refreshAllRoomState I look up the current user's entry with getUserLiveMap().get(getAiUserId()) and cast the result to UserLiveInRoom. If the map is typed, which is probably so, that cast does nothing. Dropping it leaves the null check and the isGuiZu() logic as they are. When sending, msgType is set to values such as 16 and then passed to the InfoMsg constructor as (byte) msgType. For the values shown that cast changes nothing numerically, but it hides a narrowing step.

Passing msgType straight through only compiles if InfoMsg has a constructor that takes an int, or one whose first parameter accepts msgType without a cast. I still need to confirm that before I rely on it. I also need to confirm that getUserLiveMap() is declared with UserLiveInRoom as its value type. A test should check that the InfoMsg posted through EventChatMsg carries the expected type, including 16.